The income details presenter still compiles against the old app-prefixed http, mvp and rx packages and the old request and view APIs. The rest of the presenters are moving to the new ones, so this one no longer fits. Move it over so that income details by type and page load and display as before. A failed load should still pass a null page to the view and show the server's error text as a toast.

Right now loadIncomeDetails builds its request with DownloadRequest.request on "/api/wallet/moneyLog" and adds type and page. It parses the result through asPagingResponse, binds it to the view's lifecycle with RequestTransformer.bind, and sends errors to a lambda that calls handleError with the presenter. showIncomeDetailsError passes a null page to the view and then calls view.showMessage. Its imports point at app.http, app.mvp and app.rx. The sibling presenters (vip records, withdrawal, collection, share, vip card) are being moved onto the packages without the app prefix at the same time. They now use DownloadRequest.get or post, asPagingList or asClass, RequestTransformer.bindLifecycle, showToast, and an error callback object instead of an inline handler lambda. This file has to follow the same pattern, or it breaks once the old API goes away.

I'll keep this a GET, as most siblings now are, and use asPagingList. The error path becomes an IncomeDetailsErrorCallback built with the presenter, which keeps lifecycle binding and error routing the same as in the other presenters. That class has to exist, and it probably should reach showIncomeDetailsError. I still need to check that, and whether the static handleError stays. The view interface must expose showToast. A test should check that type and page are sent, and that an error gives a null page and then a toast with getErrorMsg.